The video list adapter loads thumbnails through an image-loading library that it reaches only by opaque names such as s_2 and w_2, with single-letter methods and fields. Nobody can tell at a glance what cancels a pending load, what sets a placeholder, or what binds an image to a view. The adapter should use the library's real, readable API. It has to keep exactly the same behaviour: cancel the pending load on recycle, show the placeholder, and load the thumbnail.

In onViewRecycled the adapter gets the loader singleton through s_2.d(). It throws IllegalArgumentException when thumbView is null, then calls a(thumbView) to cancel any pending request. Next it builds a w_2 with a null URI and R.drawable.video_placeholder, and calls b(view, null) to show the placeholder. In the post-execute path it builds a w_2 for thumbUri with resource id 0, sets field c to the placeholder, and calls b again. From how they are used, these map to the library's singleton getter, its cancel-request call, its request builder, the builder's placeholder field, and its into(target, callback) method. The library is probably Picasso. So I am swapping in Picasso.get(), cancelRequest, RequestCreator, placeholderResId and into, one for one.

I am keeping the direct RequestCreator construction and the field assignment instead of moving to the fluent load(...).placeholder(...) style. That style validates its arguments in different ways, for example when the URI is null or the resource id is 0, and I don't want to risk changing behaviour. The explicit null check and its message stay the same. This only compiles if the RequestCreator constructor and placeholderResId can be reached from this package, so I still need to check their visibility. Other files that use s_2 or w_2 probably need the same renaming. A test should confirm that recycling a holder cancels its request and shows the placeholder, that binding still loads thumbUri with that placeholder, and that a null thumbnail view still throws.